The image loader no longer compiles against the current file helper API. It calls a method that only gets the leading characters of a filename, and that method is gone. Point the two call sites in ImageLoader at the helper's current equivalent, so the prefix check for application images works again.

In two places, ImageLoader asks whether a filename starts with a known marker, STRINGS[3]. It does this by taking the first 8 characters with FileHelper.readPrefix and comparing them case-insensitively. The first check is in the branch where nResId > 0, before it calls ImageNode.loadPicture(nResId). The second is the fallback when wdBitmap is null, before it calls ImageNode.loadPicture(_sFilename). The helper API has been renamed: toFile became getFile, DebugLog.logException became logError, and the assert helpers became fail. readPrefix is probably now extractPart, taking the same arguments.

I am only swapping the method name at both call sites. The length 8, the equalsIgnoreCase comparison and the STRINGS[3] operand all stay the same. I should still check how extractPart handles a filename shorter than 8 characters, since it may not match how readPrefix behaved. A test should confirm that a name starting with the marker still reaches loadPicture and that a short name does not throw.